The combined performance summary on the portfolio home screen is built by loading every portfolio's performance one after another, a separate report read per portfolio. A user with several portfolios waits through that many round trips. The result also always reports empty legacy-fallback and coherence-revalidation sets, so the screen cannot tell which portfolios lack a usable stored report. The summary should come from the backend's batch read of stored summaries, sending each portfolio's known analytics revision, with all six id sets filled as the server reports them.

Today `requestCombinedSummary` walks the portfolio list and calls `loadPerformance` for each one, with empty maps and lists and the `refresh` flag. A success goes into `summaries`, and into `stale` when its report is stale, or else into `refreshed` when `refresh` is set. A failure goes into `pending`. It returns a `Failure` only when nothing succeeded, and otherwise builds a `PortfolioSummaryBatch` whose legacy-fallback and coherence-revalidation sets are hard-coded `emptySet()`. That design is the cost: one request per portfolio, run in sequence, and two of the six sets can never carry information.

The repository already has a batch path. Its load of income summaries calls `getUserPortfolioPerformanceSummariesV6IOS` with each portfolio's revision and returns a `PortfolioPerformanceSummaryBatch` holding summaries, pending, legacy-fallback, revalidation-required, freshness-quarantined and revalidated ids. I will reach it through the existing loader coroutine, `app.ui.LoadCoroutine` with kind 4, passing this view model, `refresh`, `userKey` and a copy of the list. Its numeric kind argument is unclear, so a comment should say what kind 4 loads. I run it inside `coroutineScope` so the work stays tied to the caller. I could keep the loop and only fill in the missing sets, but the per-portfolio path cannot know which ids the server treats as legacy fallback. Keeping the loop would also keep N calls where one is enough.

The loader hands back an untyped result, so I cast the batch's fields and map them into `PortfolioSummaryBatch` in its constructor's order: summaries, pending, legacy-fallback, revalidation-required, freshness-quarantined, revalidated. The last two take the places where `stale` and `refreshed` went before. A `Failure` passes its error through, and anything else yields null. One behavioural difference: before, a partial failure still produced a `Success` with those ids pending. Now the batch reports pending ids itself, and a failed batch call fails the whole summary. The empty-list early return of null stays.

Elsewhere, the ui state's summary and fund fields are probably being turned into values derived from the performance-summary and fund-profile fields. The repository's V6 request is being pulled into a shared helper. Callers of `requestCombinedSummary` that read the batch's sets still need a look. A test should pin down several things: one batch call for several portfolios, each of the six sets landing in the right slot, a backend failure arriving as `Failure` with the same error, an unexpected loader result giving null, and an empty list giving null.